The conversation manage bottom sheet configures its flexbox list of sort options through calls with unclear single-letter names and bare integer arguments, so nobody can tell what layout it asks for. Its callback is also typed against a generic listener rather than the conversation-specific one the conversation screen now implements. I want the options laid out readably as a wrapping, vertically centred row, aligned to the start, and the dialog wired to the conversation callback.

Right now the dialog builds a FlexboxLayoutManager and calls V(0), W(1), U(2) and X(0) on it. Those names say nothing, and the integers are magic numbers. What I believe they mean is a row direction, wrapping, centred cross-axis alignment and start justification. I am switching to the named Kotlin properties flexDirection, flexWrap, alignItems and justifyContent, set to FlexDirection.ROW, FlexWrap.WRAP, AlignItems.CENTER and JustifyContent.FLEX_START, and importing those constant holders. Named constants beat keeping the numeric calls with comments, because a comment can drift away from the value it describes. I expect the visual result to stay the same, but I still need to check it on a device. FuTuDialog gets the same treatment, with CENTER justification where its last call used 2, so the two dialogs stay consistent.

The callback property's type changes from ListActionListener to ConversationCallback. ConversationFragment is the caller: it creates this dialog, sets sortType, and passes an anonymous implementation with onSelect(int). That anonymous class and its import have to move to the new interface in the same step, or the build breaks. Any other implementers of the old listener still need a look.

A test should check that the layout manager on rcvType reports ROW, WRAP, CENTER and FLEX_START. It should also check that picking a sort option calls onSelect with the right type and that the preset sortType is still marked as selected.